The sound annotation builds its interactive widget from the annotation UI package, while the playback tooling now belongs with the action classes. Sound annotations should create their component from that shared sound tool, so playback behaves the same wherever it is triggered.

Right now SoundAnnotation.createComponent returns a new SoundComponent built from the annotation, the point and the ActionVisitor, and the file imports that class from com.solvalio.pdf.annot.ui. The widget that does sound playback is moving under com.solvalio.pdf.action as SoundTool. So the annotation should build that instead and import it from the action package. The constructor takes the same three arguments, which keeps the call shape unchanged. The return type stays JComponent, so SoundTool probably extends JComponent. I still need to confirm that. The SoundIcon import from the UI package stays as it is.

Other things have to line up too. SoundTool has to exist with a constructor that takes a SoundAnnotation, a Point2D and an ActionVisitor. Any other place that still refers to SoundComponent needs a look, and it should probably be removed or redirected. A test should check that createComponent returns a SoundTool tied to this annotation at the given point, and that it still fits into the page view as a JComponent.